Each time the teleprompter database is needed, the manager opens a fresh open-helper and DaoMaster on the same database file. Database connections pile up across the app's lifetime, and nothing is ever reused. The teleprompter database should be opened once and shared by every caller, and calling init again should start from a fresh state.

At the moment, getTeleprompterMaster simply calls getDaoMaster("teleprompter.db"). That builds a new DaoMaster.DevOpenHelper and wraps a new writable database on every call. Every DAO session therefore sits on its own connection to the same file, and none of them is closed. That wastes resources, and with multiple writers it can probably cause contention. I want to keep the one DaoMaster that gets opened in a static field next to the stored context. getTeleprompterMaster then opens lazily on first use and returns the cached instance after that. I'm making the method synchronized, because the manager is a holder-class singleton that may be reached from several threads, and two racing callers could otherwise each open a helper.

I'm leaving getDaoMaster as a plain factory and only updating its comment, since it still opens a new master per call. The DevOpenHelper drop-and-recreate behaviour on upgrade stays as it is. Because the cached master is tied to the context, init resets the field to null, so the next call reopens against the new context. A test should check that repeated calls return the same DaoMaster, and that a call after init returns a new one.